The shared place-test helper can only open the main screen where "Пиццерия «Марио»" is listed, since it always waits for that name. New journey tests for news, reviews and place details need to start in other polygons, where a different place such as "Шаурма у Ашота" appears first. Rows must also be found reliably after lists load asynchronously.

Today openMain sets the device position and prefs, builds MainActivity with Robolectric, and then waits until the text "Пиццерия «Марио»" shows up before returning. That hard-coded wait fits polygon 1. For polygon 3, which the new news test opens, the first tab probably lists "Шаурма у Ашота" instead, so waiting for Mario's name would hang or time out. The wait still has to happen, but it should be on a name the caller supplies. So I am adding a place parameter to openMain and waiting on that. Each existing caller then has to pass "Пиццерия «Марио»" explicitly, which means updating every current call site.

rowWith looks up the view with Jobs.withText and walks up its parents to the RecyclerView. If the list has not loaded yet, that lookup can come back null and the walk never starts. Calling waitText(main, text) first makes rowWith wait for the row itself, instead of every caller having to wait before calling it. The tests should cover opening polygons 2 and 3, and finding rows right after navigating to a new screen.